The delegate classes in the delegates package, starting with NotNullProperty, refer to Kotlin runtime types, null-checks and nullability annotations through short, unclear names such as n_2, f0_2, yl.d_2 and yl.e_2. Nobody can tell what these are without chasing imports, and the same problem runs through sibling files. These should refer to the real Kotlin and JetBrains types so the code reads plainly and is easier to maintain.

Today NotNullProperty implements ReadWriteProperty with getValue and setValue that take an n_2<?> property. Each method starts by calling f0_2.p on its non-null parameters, and the annotations are yl.d_2 and yl.e_2. From how they are used, these are probably KProperty, Intrinsics.checkNotNullParameter, and the JetBrains NotNull and Nullable annotations. The getter reads the field into a local and throws when it is still null, and the setter stores the new value. I only want to rename. I will import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics and use the fully qualified org.jetbrains.annotations annotations, with no change to behaviour.

The override signatures must stay in step with ReadWriteProperty and ReadOnlyProperty, so those interfaces move to KProperty at the same time. ObservableProperty and PropertyGetter get the same treatment, otherwise the @Override methods stop compiling. The argument names passed to checkNotNullParameter stay "property" and "value". A test should pin down that getValue throws before any setValue and returns the stored value afterwards, and that passing null for property or value still fails.